The view bindings and click handlers look up view ids through `R.ViewId`. That is not the standard nested class for view ids in the generated resource class, so these lookups don't resolve against the real layout ids. They should use the usual `R.id` references so the dialogs and screens bind their views correctly.

The bind method of this dialog binding walks four lookups inside the `missingId` labeled block: `m_close_iv`, `m_mark_gv`, `m_sure_tv` and `tipTv`. Each assigns `id` from `R.ViewId` before calling `findViewById`, so a failed lookup breaks out naming that view. The naming scheme is the problem. Android generates view ids under `R.id`, so `R.ViewId` probably refers to nothing that exists, and the code either fails to compile or points at the wrong constants. Whatever the cause, the fix is the same: use `R.id`.

I'll leave the labeled-block structure and the field order alone and only swap the id class, so the error-reporting behaviour stays the same. The same swap is needed in the other bindings, the adapters, and the `onClick` comparisons in the fragments. I still need to search the whole project for any remaining `R.ViewId` uses. A test should inflate this layout, bind it, and check that all four views are non-null. Binding a layout that lacks `tipTv` should throw and name that id.